When an email's attachment is cleared through the emulator's own Menu list rather than a direct command, the attachment line and the clear command stay on the form. Adding a file again can then show a duplicated attachment line. Clearing should update the form immediately, whichever way the command is chosen.

The emulator's Menu list has its own timing. It asks the display to make the form current, which only takes effect later, and it calls the form's commandAction straight away. So when ChatFormView.commandAction passes the command on to the model, the form probably still counts as off screen. The model's edits to the form's items and commands then miss it, or are queued for a later refresh. That leaves the attachment line and CLEAR_ATTACHMENTS in place, and a later re-add can stack a second line. A chosen command means the form is on screen or about to be, so I have commandAction call showing() before it delegates. This is simpler than adding delays or special cases in every model.

The existing test helper calls the listener directly, so it never hits this path. The test needs a helper that opens the real Menu list and selects by label. After clearing that way, the test checks that the ATTACHMENT field and the command are both gone. It then attaches the file again and checks that exactly one ATTACHMENT line exists.